Several fields in the game screen class carry names that do not match what they hold. The per-stage best scores sit in a field called "bestDistances". The hints toggle is called "hasBonus". The stored hint setting is "difficulty", and the best online score is "bestCombo". The current level number is "lives", and the end-of-level countdown is "comboTimer". This makes the code and the tests hard to read and easy to get wrong. The fields should be named for what they mean. The menu, rules and endless-mode tests, which reach fields by name, should keep passing with the new names.

The game screen class keeps its state in static fields whose names say the wrong thing. The field read and written as the per-stage best score is "bestDistances". The save layout comment in the menu test calls that value the "s32 best score". A separate field called "bestScores" holds something else, probably dash data. The hints switch is "hasBonus". The value saved right after it in the "w" record is "difficulty", and the final s32 online score is "bestCombo". Elsewhere "lives" holds the level number, and "comboTimer" is the countdown the tests wait on at the end of a level. The tests tie all of this together by looking fields up by string through Phone.get and Phone.set.

I am going to rename the fields in the class itself. Adding comments beside the old names would not fix anything, because the tests would still have to use the wrong names as strings. The rename has to go in a safe order. The slot now called "bestScores" has to be cleared first, so I move it to "dashes" and only then give the name to the score array. The same goes for "currentLevel". It currently holds something else, which I rename to "highlightedActor" before "lives" takes the name. If I do these out of order I get a clash, or a silent change in meaning.

The tests cannot catch a missed string at compile time, since lookups by name only fail when they run. So every Phone.get and Phone.set call needs updating. That means MenuJobsTest (bestScores, hintsEnabled, hintIndex, bestOnlineScore), RulesTest (currentLevel, bestScores, actorSlots, levelEndTimer) and EndlessTest (currentLevel, levelEndTimer, triggerZones). I also need to search any other test or helper that reaches into these fields. I have to check that no saved record layout depends on field names. Judging by the byte-by-byte asserts, the layout is written by hand, so the file format should stay the same.

The existing tests already pin down what matters. In the "w" record test, the bytes written must still be 10 × {stars, s32 score}, then unlocked stages, hints, the hint setting, language + 1, and the s32 online score. The reset test must still zero bestScores[2]. The save/restore round trip must still bring back 4321 and currentLevel 130. If all of these pass under the new names, the rename is complete.